When a voice recording is stopped after capturing too little audio, the stop call fails. The error is logged, but the MediaRecorder is never released, so its resources leak. Short or cancelled recordings should release the recorder just as normal ones do.

Right now stopRecording acts only while recording is true. Inside its try block it stops tvTime, calls mediaRecorder.stop(), and then calls mediaRecorder.release(). MediaRecorder.stop throws when too little audio was captured. In that case control jumps straight to the catch, which logs through FileLogger2.logExceptionMessage, and release() never runs. That leaves the native recorder held, which probably breaks the next recording attempt.

I'm moving release() into a finally block so it runs whether stop succeeds or throws. I'm keeping the catch and its logging, and I'm updating the method's doc comment to say the recorder is released either way. One thing to watch: if an earlier call in the try, such as tvTime.stop(), throws, release() still runs, which is what I want. The recording guard should keep repeated calls from dismiss, delete and finish from releasing twice. I still need to check where recording is reset. A test should trigger stopRecording right after starting, so that stop() throws, and then assert that release() was still called exactly once.